Three things go wrong with power-ups during play. Using prop 1 at a moment when a track holds no marbles crashes the game, because there is no ball to pick. In an online game the host's HUD buttons show one prop's count, but tapping a button spends a different prop. The first button shows prop 1's count yet uses prop 0. A clear-same-colour shot from another engine that lands after a lightning strike appears to take away the lightning's balls a second time. Each prop should spend exactly what it shows and act only on what is on the track.

Prop 1 in JungleScene picks three random balls with Random.nextInt(list.size()) and gives each a random type. The comment there already says an empty list makes nextInt(0) throw. A track can be empty for a moment while more marbles are still to come. Guarding each engine's list is enough: when that track has no balls, prop 1 is still spent but powers up nothing. I would rather do this than refuse the prop, because the solo prop path expects the count to drop. In the two-path case each engine's list needs its own check, since one can be empty while the other is not.

The HUD mismatch comes from two mappings. starIds maps levelButtons to props for the solo HUD and for prop use in onTouchUp. starIdsAlt drives the multiplayer counts in drawJungleMulti. Because onTouchUp always uses starIds, the host's first button shows the count of prop starIdsAlt[0], which is 1, but spends prop starIds[0], which is 0. onTouchUp should pick starIdsAlt in multiplayer so the button spends the prop it shows, and the field comments should say so. A test can enter a level as host with onlineMode set, give props 0 and 1 three each, and tap levelButtons[0]. Prop 1 should drop to 2 and prop 0 should stay at 3. It must reset onlineMode and isHost in a finally block so other tests are not affected.

For the clear-same-colour shot, the lightning probably leaves state behind, perhaps in RollEngine's removedBalls or whatever feeds it. A later bombTarget then removes those balls again as well as the marked colour. I still need to look at how bombTarget is consumed and where removedBalls is filled and cleared. The test is in powerUpMarblesActOnTheChain. After the lightning shot, it reads removedBalls through reflection, which is why the method now throws Exception. It then recolours a middle ball to colour 3 and sets engine.bombTarget to a copy of it. After one frame it expects exactly one more entry in removedBalls. That assumes the recoloured ball is that colour's only ball.

The same test also clears engine.balls and uses prop 1 with three held, checking that the count still drops to 2 without a crash.